When the bridge replaces its connection executor, work submitted at about that moment can still go to the old executor. It then gets rejected or runs on a retired executor. Connection work should always reach whichever executor the bridge currently holds.

Right now `execute` reads `bridge.connectionExecutor` into a local first. Only then does it enter the `synchronized (ConnectionWork.class)` block and bump `ConnectionWork.inFlight`. The code that swaps the executor probably coordinates through that same lock or through the counter. If so, a submitter can read the old executor just before the swap, pass the lock after it, and hand the command to an executor that is shutting down. The bridge then sees either a `RejectedExecutionException` or work it no longer tracks.

The fix is to read the field after the increment, directly at the `execute` call, rather than caching it earlier. The lock release then orders the read after any swap made under the same lock. The rejection path still decrements and rethrows, and the `finally` still decrements after the command runs. I still need to check how the swapping side writes `connectionExecutor` (volatile, or under `ConnectionWork.class`) so the ordering really holds. A test should swap the executor while many threads submit. It should assert that nothing lands on the retired executor and that `inFlight` returns to zero.